The tutorial callback classes for expense details and the other walkthrough screens are written against cryptic single-letter types and methods (h.h.a.c, d.b, a()). It is hard to tell which callback handles finish, cancel or step. They should use the tap-target library's readable listener and target names, with behaviour unchanged, so that maintainers can follow and safely edit them.

Today ExpenseDetailsCallback implements d.b and overrides three overloads of a: a(c, boolean) does nothing, while both a() and a(c) set expense_details to true on activity.tutorialStatus and save it through activity.sessionManager. The names give no clue which one runs when the sequence finishes or is cancelled. From the doc comments and the sibling callbacks, the no-arg method is the finish hook and the single-target method is the cancel hook. I'm mapping them to TapTargetSequence.Listener as onSequenceFinish, onSequenceCanceled and onSequenceStep, and replacing c with TapTarget. Renaming only the comments would leave the types unreadable, so the imports have to change too.

The method bodies stay as they are, and the Javadoc that refers to a() now names onSequenceFinish(). The same mapping applies across the shopping, client, time-log and add-expense listeners. In AddExpenseCallback, the field access target.w becomes target.id(), and that equivalence still needs a check. The build must resolve the com.getkeepsafe dependency, which probably needs a look in Gradle. A test should confirm that both finish and cancel persist expense_details as true, and that a step persists nothing.